The overflow menu has entries that open companion apps (OKAM Pro's oksmart and a second one), but no test covers them. We need a test that pins the intended behaviour. Both entries stay hidden while their app is missing. An entry appears once its app is installed and the activity refreshes. Tapping it launches that app's launcher activity. This matters because a regression could show a dead menu item on phones without the app, or stop the item from opening the app, and neither would be noticed.

MainActivity probably decides the visibility of the external-app items by checking whether each package can be launched. It appears to redo that check when the configuration changes, which is why a configuration change is the point to drive in a test. The menu lives in AppCompat's action bar, and Robolectric's options-menu helper probably does not reach it. MainActivity seems to keep its own reference in a `mainMenu` field, so I read that field with `ReflectionHelpers` rather than inflating a menu myself. Inflating my own would test the XML, not the activity's logic.

To make the app count as installed, registering a component in the shadow package manager is not enough. A launch-intent lookup resolves by ACTION_MAIN plus CATEGORY_LAUNCHER, so I add that filter for `com.okampro.oksmart/.Main`. Then I call `onConfigurationChanged` with a copy of the current configuration so nothing else about the activity shifts. The test first asserts that both `action_external_app` and `action_external_app2` start hidden. After the package is added, it asserts that the first becomes visible and the second stays hidden. That second assertion guards against the visibility code treating the items as one group, or keying both on the same package.

For the click, `clickMenuItem` exercises the real `onOptionsItemSelected` path. I read the started intent from the application's shadow instead of the activity's. The launch may be done through a context other than the activity itself, and the application shadow probably sees starts from both. The assertion compares the whole ComponentName, so it pins both the package and the launcher class. The test needs imports for ComponentName, IntentFilter, Menu and ReflectionHelpers, and nothing in the production code should need changing for it.